The photo edit screen reaches the GL image view, the filter list adapter and the over-scroll effect through members with unclear one- or two-letter names. Examples are a callback type `j` with a method `a(Bitmap)`, calls like `ivMain.b(...)` and `ivMain.c()`, a helper `h_2`, and `filterAdapter.i()`. Nobody can tell what these do without digging, and they probably do not line up with the libraries' documented API. The screen should use the libraries' named methods and types, so it reads clearly and builds against them. Saving, filtering, over-scroll and cleanup should behave exactly as they do now.

This fragment talks to several libraries through names I can't read. The result snapshot is requested with `ivMain.b(snapshotCallback)`, where the callback is an `ImageGLSurfaceView.j` that overrides `a(Bitmap)`. The surface-ready hook is an `ImageGLSurfaceView.i_2` with a no-argument `a()`. Over-scroll is set up with `h_2.b(rvFilters, 1)` and `h_2.a(bottomTools)`, the adapter is refreshed with `filterAdapter.i()`, and `onDestroyView` calls `ivMain.c()`. The camera, texture and details screens are being moved off the same kind of names onto the named API: `getResultBitmap` with `QueryResultBitmapCallback.get`, `OverScrollDecoratorHelper.setUpOverScroll`, `scrollToPosition`. So this screen should match them.

I'm mapping each call to its meaningful counterpart. The snapshot becomes `getResultBitmap` with `QueryResultBitmapCallback.get(Bitmap)`, and the surface hook becomes `OnSurfaceCreatedCallback.surfaceCreated()`. The adapter refresh becomes `notifyDataSetChanged()` and the teardown becomes `release()`. The over-scroll import switches to `me.everything.android.ui.overscroll.OverScrollDecoratorHelper`. The bare `1` becomes `ORIENTATION_HORIZONTAL`, because the texture screen's comment says 1 selects horizontal over-scroll for the list. I'd rather use the named constant than keep the literal. The one-argument call on `bottomTools` should map to the single-argument `setUpOverScroll` overload. I still need to check that `bottomTools` is a view type that overload accepts, probably a horizontal scroll view. I'm not adding wrappers or adapters around the libraries. The other screens call the library types directly, and a shim would just bring back an extra layer of indirection.

The bodies stay as they are. The snapshot callback still returns early when `getActivity()` is null, so nothing is saved without a host. The surface callback still sets `surfaceReady`, sets aspect-fit display mode and hands over `sourceBitmap`, which `loadImage` relies on. The adapter refresh stays behind the null check on `filterAdapter`. The watermark is still hidden before `getBitmapFromView(flSub)` and the progress bar is still shown. I only have to confirm that each new name really is the same operation, especially `release()` for the old `c()` in `onDestroyView`. If it were a different method, GL resources could leak or be freed twice.

For verification, the module has to compile against the library signatures; any mismatch there is fatal. A manual or instrumented check should then cover a few things. Applying a filter and saving produces a bitmap through `get` and reaches the save path. The filter list over-scrolls horizontally and the bottom tools over-scroll too. Leaving the screen releases the GL view without a crash. Rotating or backgrounding the app mid-save should still hit the early return and not crash.